Other parts of the app data code refer to the app config store by names it does not answer to. These include a fetch of all configs, a fetch of one package's stored config, a lookup of a package's row id, and the storing of a suspension through the open database gateway. Those callers cannot reach the store today. The store should offer these operations so the callers work against it directly.

AppConfigStore already exposes getAllAppConfigs, getAppConfigsByNames, and a static readLimitConfig. That static builds a SchemaBuilder over the gateway's delegate cast to SqlDatabase and hands it to AppConfigDatabaseImpl. I am following the same pattern for the new pieces. getAllConfigs is only a default method that delegates to getAllAppConfigs. getConfig(packageName) asks getAppConfigsByNames for a singleton set and pulls that package's entry out of the resulting map. It runs on directExecutor because the lookup is trivial, and the caller gets the same Optional the batch call produces. getPackageId and insertSuspension become statics over the gateway, wrapping AppConfigDatabaseImpl the same way readLimitConfig does, so writers inside a transaction reuse the open database.

For getPackageId, AppNotFoundException is checked, but writers call it right after writing the row. A missing row there means a broken invariant, so I rethrow it as IllegalStateException rather than making every caller handle it. A test should check that getConfig returns the mapped value for a known package. It should also check that getPackageId succeeds after an insert and throws IllegalStateException for an absent package.